The book-cover view takes its album type from the remote data layer, so the UI depends on network DTOs. It also draws the collection cover with a plain network image loader. The view should use the domain album model and the app's optimized image loading for cover images.

BookMockupView draws an album as a book cover at a 0.7 width-to-height ratio. When collectionImageUrl is non-null, it passes that URL, album.title and Modifier.fillMaxSize() to NetworkImage. Its CollectionAlbum comes from com.zalrivel.zalrivel.data.remote. Other UI code, such as the new SaveAlbumAction, already takes CollectionAlbum from domain.model. Callers therefore probably now hold the domain type, and this view has to accept it rather than the remote class.

The fix swaps the import to domain.model.CollectionAlbum and replaces NetworkImage with OptimizedAsyncImage, keeping the same positional arguments. I still need to check that OptimizedAsyncImage's parameter order matches NetworkImage's (URL, then description, then modifier, plus whatever follows). I also need to check that the domain model exposes every field this file reads, at least title. Other places that build this view from remote data may need a mapping step. A test should confirm that a non-null collection URL renders the image with the album title as its description, and that the null case still takes the other branch.